The home card list ignores sign-ins. If a fan signs in while the list is on screen, for example from the profile card's sign-in button, nothing changes: the profile card stays anonymous and the seats card never loads the member's seats until the screen is opened again.

The list should follow the account as it changes. A profile card whose welcome message needs the member's name should drop out of the list when there is no name, instead of showing a broken greeting.

The object-card tests should cover the profile card, a sign-in while the list is shown, a card leaving the list, and a second loyalty groups layout.

Right now the list reloads only on `ForceRefreshCardsListEvent`. The seats test works around this. It launches signed out, waits until `BelravelAccountManager.isUserAuthenticated`, and then launches a second `NBAHomeActivity` to see the seats. That hides the real gap, because a user who signs in from the list never gets a fresh activity. The fragment also passes null as the adapter's last argument, so a card has nowhere to send a request to leave the list.

On the fragment side, it needs to subscribe to `UserSSOEvent` next to the refresh subscription and reload on it, and it needs to implement `CardsActionProvider` and pass itself to `CardsRecyclerViewAdapter` in place of that null. To remove a card, the fragment has to know which cards the adapter holds. Keeping its own `shown` list in step with the adapter lets it find a card's position, take the card out, and still map later data loads to the right rows.

I could have filtered out nameless profile cards while building the list. I prefer letting the card ask to leave, because only the card knows whether its message can be filled. Filtering in the fragment would duplicate that knowledge for each card type.

The tests must not relaunch, so I rewrite the seats test. The feed gets two cards: an `SSOProfile` H15 at position 0 and the `TicketSeats` G46 at position 1. The test launches once and checks that, while signed out, "Your next match" shows at position 1 and there are zero requests to `/Account/seats`. It then adds a user with a name of "Alex Fan", logs in, and waits on the same activity. It expects position 0 to contain the name and position 1 to show the event, time, section, row and both seats, with two children under `seating_details`. It also expects exactly one seats request. That count matters: the reload after sign-in has to clear the once-per-list-load bookkeeping, but it must not load the card twice. If both a sign-in event and some other refresh land, that count is probably where a double load would show up.

Because several tests now need more than one card in a feed, I add a small helper, `and`. It takes the `<Card …>` elements of a second feed built by `home` and splices them in before the first feed's `</Cards>`. This keeps `home` unchanged. I use the helper in the loyalty test to add H48 beside H47. Both point at the same groups path. H48 should show its "Groups" header with the progress bar text "1 of 2 completed" plus the grid entries. This checks that two cards sharing a data path each render their own layout.

For removal, the new test puts an H38 profile card with "Welcome back, {name}" ahead of a Weather G9 card. Signed out, there is no name, so H38 should go. The adapter should then hold exactly one item, and position 0 should show "Harbour Park", "18°" and "Showers". Waiting on the forecast at position 0 catches the edge case where the weather data arrives after the removal and lands at the card's old index. I also update the class comment to list the profile card, the reload on sign-in, and a card taking itself out of the list.